The shared picker component in com.as.client.asui.common is named ItemCombo. It is used for much more than items: parties, stock books, processes, challan numbers, customers, workers and constituents. The name suggests it only handles items and that it is a plain combo box. That misleads anyone reading the jewellery panels and dialogs. The component should be known as LookupField everywhere it is used, and its behaviour in every screen should stay exactly as it is today.

ApprovalSlipPanel declares itemCombo, partyCombo and stockCombo as ItemCombo and builds each one with the no-arg constructor. The same pattern appears in ChallanIssuePanel, WholeSaleEntryDialog, JewelItemTypeDialog, AllocationDialog2, MaterialReceiptDialog and RepairSlipDialog. In those classes the component backs party, process, challan-number, book, customer, worker and constituent fields as well as items. So the class name describes what the component is used for badly, and the rename belongs in the shared class. I'll have every user import com.as.client.asui.common.LookupField and change the field types and the constructor calls to match.

I'm keeping the field names (itemCombo, partyCombo, stockCombo and the rest) as they are. Renaming them would touch every listener, layout call and accessor in these classes, which makes the change bigger and riskier, and a "Combo" suffix on a field is harmless. I'm also not adding a deprecated ItemCombo subclass as a bridge. A pure rename only works if nothing still refers to the old name. That includes other panels, and it probably includes GUI-builder form files that store the class name as a string. I still need to search the whole project for ItemCombo, including non-Java resources, before the old class goes away.

There's no behaviour to test beyond compiling. The checks worth making are that the project builds with no remaining ItemCombo references, and that each affected panel and dialog opens and its lookups still populate and select as before.